The comments on Money.spend and Money.earn say they refresh the current screen. The code actually calls Game.save. These stale comments mislead anyone relying on a screen update after a gem change. The documentation should describe what actually happens, which is saving the game.

In Money.spend, when canAfford(amount) holds, gems are subtracted and Game.save() runs. Otherwise nothing happens. Money.earn adds the amount, runs the callback, then calls Game.save(). The javadoc and inline comments still talk about a refresh, and earn's comment says the callback's changes "show" because it runs before the refresh. Nothing in either method refreshes a screen, so the comments are wrong and the fix is to reword them. I keep the useful facts: unaffordable amounts are ignored with no save, there is no overflow check, and the callback runs before the save.

The behaviour stays the same, so no test is needed beyond making sure the build is unaffected. Callers may have relied on the documented refresh, so I should probably check whether any screen code expected it. That is a separate question from this wording fix. A different change is happening in the skill classes, where the stats they modify change along with their comments.